The `ErrorMessages2` helper class has a meaningless name that sits right beside `ErrorMessages`. It supplies error text for card binding, and the name hides that. Give it a name that says what it covers, so readers and callers can tell the two apart.

Today `V5SplashActivity` calls `ErrorMessages2.loadStringsAsync(this)` right after `ErrorCodes.loadMessagesAsync(this)` and before `LogHelper.init`. `SplashActivity` does the same. `V3MainActivity` imports both `ErrorMessages` and `ErrorMessages2` and uses `ErrorMessages2.getErrorMessage(code)` for bind-error toasts and the bind error dialog. The numeric suffix says nothing, and next to `ErrorMessages` it invites mix-ups. Its `getErrorMessage` callers are card-bind paths, so I'm renaming it `CardBindErrorMessages`.

This is a pure rename. I'm not merging it into `ErrorMessages`, because that mixes two message sets and changes behaviour. The class itself is renamed in its own file. In each caller, only the import and the call sites change. Call order and arguments stay as they are, so the strings still load before they are read. I still need to search the project for any remaining `ErrorMessages2` references, including reflection or string lookups. No new test is needed beyond a clean compile and checking that bind errors still show the same messages.